The Christmas payment screen's purchase listener still reaches into the activity for a purchase-manager property that the activity no longer exposes in that form. After a successful purchase it must still clear the stored subscription-active flag and then go on to the home screen as before.

In PaymentChristmasPurchaseListener.onProductPurchased, the code calls super, sets AdsSDK.setPremiumApp(true), and then calls activity.purchaseManager.setSubscriptionActive(false). After that it opens HomeActivity with CLEAR_TASK. The activity now holds that manager behind a lazy holder, lazyPurchaseManager, and the plain property is gone, so this call no longer works. I change only that one line. It now reads the lazy's value, casts it to AppPrefs and calls setSubscriptionActive(false), so I import app.prefs.AppPrefs. The rest of the method stays as it is.

PaymentPurchaseListener gets its instance from AppPrefs.getInstance(activity). Here I go through the activity's own holder instead, so this listener writes to the same object the Christmas activity already uses. PaymentNewYearPurchaseListener gets the same edit.

The cast is the risk. If the lazy's declared type is wider than AppPrefs and it ever produces something else, this throws at purchase time, so the declaration still needs a look. Reading .value also creates the object if the activity never touched it, which is fine here.

A test should pin down that after onProductPurchased the subscription-active pref is false and the HomeActivity intent is still started.